When CreateBugsTableMigration is invoked with any index other than 0, it still hands off to the old DatabaseUpgrade object. The rest of the schema upgrade path now runs through the version-chained database2.DatabaseMigration steps. This handoff should join that same chain, so upgrades past bugs_table follow one consistent path.

Today invoke switches on the index. Index 0 runs the CREATE TABLE IF NOT EXISTS for bugs_table and returns Unit.INSTANCE. Every other index returns a new DatabaseUpgrade built from owner.database and 2. database2.DatabaseMigration is being moved onto a shared abstract base that is also called DatabaseMigration. That base steps backwards through getCurrentMigration and runs each step through runStep. So this handoff has to produce a database2.DatabaseMigration for version 2, or it stays outside that chain. I drop the upgrade import and write the fully qualified database2.DatabaseMigration name. A bare DatabaseMigration would be ambiguous against the new base in database.migration.

I keep passing the same database and the version 2, and the index-0 branch stays as it is. I still need to check a few things. The constructor should take (SQLiteDatabase, int). For version 2, onCreateSchema falls to the default FlowTask(10) step, and I need to see what getCurrentMigration returns at 2. The class doc still says DatabaseUpgrade, so it probably wants a wording update. It is also worth confirming whether any callers still use DatabaseUpgrade. A test should check two things. A nonzero index should return a database2.DatabaseMigration with version 2 on the same database. Index 0 should still create bugs_table and return Unit.